The app won't build with Hilt because the networking module isn't attached to any component. The backend address is also hard-coded, so the app can't be pointed at a different server for local or test runs. The build should succeed, and the backend should be overridable through the `backend.url` system property. When the property is unset, the current address stays in use.

`NetworkModule` is marked `@Module` but has no `@InstallIn`, so Hilt's processor rejects it. Its `@Singleton` providers, such as `provideRetrofit`, belong in the application-wide graph, so `SingletonComponent` is the right target. `SettingsModule` has the same gap and needs the same fix. The Ktor logging setup probably refers to `Logger.DEFAULT`. That is an extension in the logging plugin package, so it needs its own import to resolve. I'll check that part of the file.

For the base URL, I'll read the `backend.url` system property and fall back to the current literal. A build-config field would mean changing the build scripts and rebuilding for each target. A system property can be set by a test or runner before the graph is created. The websocket address in `ServicesRepositoryImpl` gets the same treatment through `queue.url`.

Edge cases:
- Retrofit requires the base URL to end in a slash, so an override without one will fail when `provideRetrofit` builds the client.
- `provideRetrofit` is `@Singleton`, so the property is read once; changing it later has no effect.

Tests should pin three things. With the property unset, the base URL is the existing default. With the property set before injection, Retrofit reports the override. The Hilt graph compiles with both modules installed.